The socket message tests only cover decoding of incoming game messages. Two things have no test. One is the lobby pong, which carries the server's delay and lag. The other is the outgoing side: moves, bare commands such as resign, and commands with an argument such as chat. A wire-format regression there would go unnoticed until the server rejected or misread what the client sends. This matters most for promotions, which must encode correctly, and for ordinary moves, which must carry a null promotion. I want tests that pin the exact JSON the server expects for each case.

SocketMessagesTest decodes incoming messages through a shared JSON instance and checks fields such as the winner and the clock values. Nothing checks the lobby pong, where short keys "d" and "r" probably map to delay and lag. Nothing checks what MoveCommand, Command and CommandWithArgument produce on encode. The encoding side is the risky one. The comment I want to leave says LichessSocketConnection writes commands with defaults included, so a field like "promotion" appears as null rather than being dropped. If the test used the plain decode instance, it would drop the default "t" or the null promotion and assert the wrong shape.

For that reason I build a Json from Json.Default with encodeDefaults set to true, through JsonKt.Json and a builder lambda that returns Unit.INSTANCE, since this is Java calling Kotlin. For moves I need real Move values. That means importing Move, Piece and Position from app.chess.board and getting square indices with Position.Companion.parseSquare.

I cover two move cases. The first is e7 to e8 with Piece.WHITE_KNIGHT, which should encode promotion as "knight" with no colour. The second is e2 to e4 with Piece.NONE, which should give "promotion":null. I assert full strings, so the key order is pinned too: "d" before "t" for moves, but "t" before "d" for the talk command. That likely follows the property declaration order in each class, and the ordering difference is worth pinning. I also check that resign encodes as just {"t":"resign"}. For the pong I decode {"t":"n","d":12,"r":34} and assert 12 and 34.